The theme-customisation screen's on-resume lifecycle callback is built from a generically named dispatcher class that lives outside the theme-custom code. The resume action for the room theme activity should come from the theme-custom area under a clear name, so the screen's behaviour is easier to find and maintain.

Right now the composable remembers a resume action: when `composer.changedInstance(roomThemeCustomActivity)` is true or the slot is empty, it builds `new ActionDispatcher3(roomThemeCustomActivity, 0)` and stores it with `updateRememberedValue`. It then passes that as the `Function0` to `ComposeEffects.LifecycleEventEffect`. The name `ActionDispatcher3` tells a reader nothing about what it does, and it sits apart from the theme-custom package it serves. I want to construct the handler from `unnamed.themecustom` instead, as `ActionHandler`, keeping the same arguments: the activity and the selector `0`.

The remember logic, the keying on the activity instance, and the flag `6` passed to the effect all stay as they are. Only the class that gets constructed changes. The new class has to keep the same constructor shape and still implement `Function0`, so the cast stays valid. Any other call sites of `ActionDispatcher3`, probably including ones with other selector values, need a look so they move too or keep working. A test should check that a resume event still calls the same activity action, and that the action is rebuilt only when the activity instance changes.